The recompose helper for the scenes screen is still written against ad-hoc wrapper types: UnaryFunction, ResourceProvider, ContentFunction, TextStyleProvider, ComposerRef, UnitResult. It also takes its changed-flags helper from an Encoder class in a serialization package. The rest of the scenes screen now uses the real Compose runtime and Kotlin function types, and the screen entry point is now ScenesScreen. So this binder no longer matches what it calls, and it reads as if it belonged to another library. It should store and pass the standard Compose and Kotlin types and call the current ScenesScreen, so the screen recomposes correctly.

Today SceneBinder captures the screen's arguments in fields typed as UnaryFunction, ResourceProvider, ContentFunction and TextStyleProvider. In invoke it casts the first argument to ComposerRef. It computes the forced flags through Encoder.updateChangedFlags on changedFlags with the low bit set. Then it calls ScenesScreenKt.scenesScreen and returns UnitResult.INSTANCE. The screen function has moved to the Compose runtime's Composer, Modifier and kotlin.jvm.functions types, and it is now named ScenesScreen. FilterChipUpdate, for example, already calls ScenesScreenKt.FilterChip with a Composer and RecomposeScopeImplKt.updateChangedFlags. The binder is the odd one out and probably no longer compiles against the screen.

I'll retype the fields and constructor to match the screen's parameters. onEvent and onAction become Function1, content becomes Function0, overlay becomes Function2 and modifierSpec becomes Modifier. invoke will cast to Composer and use RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` that forces recomposition. It will call ScenesScreen and return Unit.INSTANCE. I won't wrap the new types in adapters back to the old interfaces, because that just keeps the confusing layer alive. I'm leaving the class's own ContentFunction interface in place for now. Whether it should become Function2, like FilterChipUpdate, needs a look at where SceneBinder is handed to the restart scope's updateScope. The Integer argument is still only null-checked through getClass and otherwise ignored, which is fine.

The places that construct SceneBinder, probably inside ScenesScreen's end-restart-group path, must pass the new types. The parameter order has to line up exactly with ScenesScreen's signature, because the arguments are positional and two of them share the Function1 type. A test should recompose the screen through the binder's invoke. It should check that ScenesScreen receives the same captured arguments in the same order, that the flags arrive with the low bit forced and passed through updateChangedFlags, and that defaultFlags goes through untouched.